When the guidance screen's activity is recreated, for example after a rotation or a process restore, it adds a second guidance fragment on top of the one the fragment manager already restored. This stacks duplicate screens and adds an extra back stack entry, so back no longer behaves as expected. The activity should reuse the existing fragment instead of adding another.

Right now initUIComponents always builds a new fragment with AcademiaGuidanceFragment.create(paramType) and adds it to R.id.container, with addToBackStack(null). On recreation the fragment manager already brings back the old fragment and its back stack entry, so a second copy lands in the container. onBackPressed counts the base entry, so the extra entry probably throws that count off too. I will give the fragment a tag when I add it. On startup I look it up by that tag and only create and commit a new one if the lookup fails. I prefer a tag lookup to checking savedInstanceState because the code below still needs the `fragment` reference, and the lookup hands back the restored instance.

The safe cast with `as?` also covers the case where something else ends up under that tag. The subscription that stacks web views stays in onCreate. It probably has to work with whichever instance the lookup returns, so I need to check how it uses `fragment`. A test should recreate the activity and check that the container holds exactly one guidance fragment and that the back stack count is the same as before recreation.